The share-success screen subscribes to four view-model events (show message, start loading, end loading, back) but never unsubscribes. Its removeEventListener hook is empty. If the view model outlives the fragment, or the fragment is recreated, the old anonymous callbacks stay registered. They keep the dead fragment reachable and may fire toasts, loading dialogs or back navigation against a fragment that is gone, and the same event may be handled more than once. The screen should stop reacting to these events once it tears down its listeners, the same way it starts reacting when they are added.

Right now addEventListener registers four anonymous Observable.OnPropertyChangedCallback instances on mViewModel.showMessageEvent, startLoadingEvent, endLoadingEvent and backEvent. Nothing keeps a reference to them. The showMessage callback toasts the unhandled content, the loading callbacks call showLoading and hideLoading, and the back callback tells the family list to reload and then closes the share flow. removeEventListener is empty, so these registrations are never undone.

To remove a callback from an Observable I need the same instance I passed in. The anonymous objects are lost, so each one has to be kept. I'll add four fields on the fragment and assign each callback to its field inline, inside the existing addOnPropertyChangedCallback call. That keeps the bodies exactly as they are and only captures the references. I could pull each callback out into a named inner class or a lambda-style helper, but that rewrites more code for no gain here. Fields are the smallest change that makes removal possible.

In removeEventListener I remove each stored callback from its matching event. There are two edge cases. First, mViewModel may not be set if teardown runs before setup, so I return early when it is null. Second, a field may still be null if addEventListener never ran. Removing a null callback should probably be harmless, because the callback registry just won't find it, but that is worth confirming. I'm not nulling the fields after removal, and I'm leaving the lifecycle point where BaseFragment calls removeEventListener as it is. I should check that BaseFragment pairs add and remove symmetrically, so that a second add doesn't overwrite a field while the old callback is still registered.

A test should create the fragment and attach it so the listeners are added, then trigger removeEventListener. After that it should fire each of the four events on the view model and assert that no toast, loading change or back/reload happens. It should also cover calling removeEventListener while mViewModel is null and check that it does not throw.